The zone-locate screen binds its views through `androidx.viewbinding.ViewBindings`, renamed on import to `ViewLookup`, and passes the id before the view. The androidx helper takes the root view first and the id second, so these lookups do not match its signature. Other screens bind their views through a mix of aliases, method names and an unclearly named helper. I want every view-binding lookup to call the standard androidx helper by its real name, with the arguments in the right order, so the screens build and bind their views reliably. Behaviour must not change: the same views are required, and the same missing-view error names the view that was not found.

In this activity, the binding code imports `ViewBindings` under the alias `ViewLookup` and calls `ViewLookup.findChildViewById(R.id.x, view)`. The androidx helper is `findChildViewById(View rootView, int id)`, so the id-first order does not fit its signature. The alias also hides which library call this is. Around each lookup is a chain of nested null checks. Before each lookup except the `tvToolbarTitle` one, `missingId` is set so that the exception names the first required view that is absent. The root is cast to `RelativeLayout` before the `tvToolbarTitle` lookup, and `ZoneLocateBinding` is built only when every lookup succeeds.

My fix is to import `ViewBindings` under its own name and swap the arguments to `(view, id)` at every call site. I could keep the alias and only reorder the arguments. The other activities I'm touching (`ZoneAlertActivity`, `ChatMessageActivity`, `GroupChatActivity`) currently use `ViewLookup.find` or the unclear `a3.a_2.a`. Moving all of them to `ViewBindings.findChildViewById(view, id)` gives one recognisable pattern, and there's no point keeping a private alias. I'm deliberately leaving the control flow alone: the nesting, the `missingId` updates, the type casts and the position of the root cast all stay the same. That keeps the edit mechanical and leaves which view is reported for a missing id unchanged. More files in the project probably use the old forms, and they still need a look.

Edge cases to keep in mind: a lookup that finds a view of a different type still fails the cast as before, and a root that is not a `RelativeLayout` still throws at the cast. Tests should inflate the real layout and check that binding succeeds and returns the expected views. For each required view, remove it, check that the resulting exception names the id expected by the `missingId` logic, and check that each screen still compiles against the androidx signature.